The saved-state view model providers still ask the container for StateRegistryOwner and ModelStoreOwner. Those names no longer match the owner types the container is meant to bind under: the saved-state registry owner and the view-model store owner. The image gallery provider's factory should resolve the owners under the correct types, so that lookups stay consistent with the provider classes that receive them.

Right now SavedViewModelProvider2__Factory wraps the incoming scope into a Scope3 and makes four getInstance calls on it through ObjectGraph: Scope3, Bundle, StateRegistryOwner and ModelStoreOwner. It then passes the results to the SavedViewModelProvider2 constructor in that order. The provider's constructor and fields are moving to SavedStateRegistryOwner and ViewModelStoreOwner. The daily bonus provider's factory is moving the same way. If this factory is left alone, it no longer compiles against the new constructor. It would also keep asking the container for keys that the owners are probably no longer bound under, so lookups would come back empty at runtime.

The fix is narrow. I swap the two imports and the two class literals passed to getInstance, and I keep the argument order: scope, bundle, registry owner, store owner. Adding a cast or an adapter between the old and new owner types would only hide the mismatch. I also have to check whether anything else still imports or binds the old names, such as the modules that register owners. A test should build the provider through this factory from a scope that binds the new owner types. It should assert that owner and storeOwner hold exactly those bound instances.